On the FAQ screen, tapping an off-site link that no installed app can open, such as a mailto link on a phone without a mail app, brings the screen down. The tap should do nothing and leave the FAQ open.

In ActivityFaq, the WebViewClient's shouldOverrideUrlLoading keeps helpdesk URLs inside the WebView. Any other URL gets wrapped in an ACTION_VIEW intent and handed to startActivity, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes from the WebView callback and takes the screen down. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. Catching the exception at the startActivity call is simpler and more direct. I'll log a warning that includes the URL and still return true, so the WebView doesn't try to load the mailto link itself.

In ConnectionScreensTest, the existing test already covers internal and external links. I'll extend it. Robolectric normally pretends every activity exists, so I'll turn on checkActivities(true) on the shadow application to make the unresolved intent throw, the way a phone without a mail app would. The test should then assert that a mailto link still returns true and that the FAQ activity is not finishing.